An expanded folder on the desktop shows its apps in two rows with the folder's name along the bottom. Today the rows are sized as if they had the full height, so the lower row runs into or under the name. Both rows, with their labels, should sit whole above the name.

In onMeasure, itemHeight is half of twice the cell height less 6dp of spacing. For a cell height of 300 px at density 3, that is (600 − 18) / 2 = 291. Nothing in that sum leaves room for the title strip, yet the title sits at the bottom of the same space. The second row therefore reaches into the title. The title-strip height is probably the dp2px value already computed earlier in this method; the name is unclear, so I'll confirm it means that. Subtracting it from the two-row height before halving gives both rows the same smaller height. With a 60 px title this gives 261. Shrinking only the lower row would make the rows uneven, and drawing the title over the grid would hide labels. If cells are very short, itemHeight could get small or even drop to zero or below, which deserves a look.

The existing test only puts two apps in the folder, which is one row, so it can't catch this. I'll let startWithExpandedFolder take app labels and pass six apps so both rows fill. I'll also run the test on a phone-sized xhdpi screen, where a cell holds an icon and its label. The test should check that the title is shown whole, that the second row ends at or above the title's top, and that each app's label is fully visible under its icon.